When adding students to a new group, the network loading indicator never goes away, whatever the request's outcome. A failed request also fails silently. The loading view should always close, and a failure should show the user a short message explaining that adding failed.

In AddNewGroupMemberPresenter the Subscriber for the add-members request has empty onCompleted and onError bodies. onNext only interprets the returned List<String> and sets result code 100 when the dialog button is pressed. Nothing calls DialogManager.getInstance().dismissNetLoadingView(), so the loading view stays up. It probably gets shown before the request starts, and that still needs a check. An error does nothing at all.

I dismiss the loading view in onNext, onError and onCompleted. Calling dismiss twice on success (onNext, then onCompleted) should be harmless, but I should confirm that dismissNetLoadingView tolerates it. In onError I show a toast through ToastUtils.showShort. By then the activity may be gone, so an application-level toast is better than going through the view. The message is the exception's text, or "添加失败" when that is null. A test should check that the loading view is dismissed on both success and error, and that the fallback text appears for a null message.